Several screens still wrap view lookups in explicit casts, for example (LinearLayout) findViewById(...) or (TextView) layout.findViewById(...). They also cast list elements whose type the collection already gives, such as the (Model_Video) cast on getVideoList().get(...) and the (String) cast on an adapter's list item. The IDE marks these casts as redundant, and they add noise in the code and in lint results. Please clean them up in the video folder screen, the quality list adapter, the download bottom sheet and the browser home tabs. Behaviour must not change.

In this activity's init, the all_select_layout, hide_layout, share_layout and delete_layout fields get their values from findViewById with an explicit (LinearLayout) cast. The stream dialog casts its EditText and two TextViews in the same way, using layout.findViewById. The share branch casts each entry of mMediaItems.getVideoList() to Model_Video before it calls getStr_path(). With the current AndroidX APIs, findViewById is generic and returns whatever type the assignment target asks for. So these casts do nothing the compiler does not already do, and they are what the IDE flags. The Model_Video cast only compiles away cleanly if getVideoList() returns a list typed as Model_Video. That is probably the case, but I still need to check the declaration before I drop the cast.

There are other ways to do this, such as view binding or a bulk lint suppression. Those are much larger changes, or they only hide the warning, so I'll just remove the casts. The runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, because the generic return is checked there. Null results still behave as they do today.

I'll do the same cleanup in the other files. In QualityListAdapter the view holder lookups and the (String) cast on mList.get(i) can go, assuming mList is declared as a list of String. BottomDialogSheet and the CommonTabLayout lookup in HomeBrowserActivity get the same treatment. I won't write a new test for this. A successful compile, plus opening each screen and checking that the share, delete and dialog actions still work, covers it.